The Agora error codes in the video/voice chat module are written as bare numbers (101, 102, 105, 107, 1003, 1030 and others) in the RTC event handler and in every calling/called fragment. Nobody can tell at a glance what 1108 or 1501 means, and the same groups are repeated in several places. Please give these codes readable names, shared by all of them, without changing how any error is handled or which message is shown.

Today the event handler turns the SDK error into a Chinese message by comparing `error` with literals: 101, 102, 105, 107, 1001, 1002, 1003 and 1030. Anything else keeps the generic "未知错误" text. The fragments repeat the same literals in their own groupings. 1003/1501/1108 are treated as permission problems, 102/109/110 as channel or key problems, and 101/105/107/104 as initialisation failures. In the calling fragment, 1030/1018 only send a crash log. The numbers mean something only through nearby comments or the message text, so the copies can drift apart.

I'll add one shared class of named `static final int` constants in the videochat util package and use it everywhere these codes appear. They have to be compile-time int constants because the calling fragment uses them as `switch` case labels. An enum wouldn't work there without converting the code at every callback. Each value must equal the literal it replaces exactly: 101, 102, 104, 105, 107, 109, 110, 1003, 1018, 1030, 1108 and 1501. Otherwise a branch silently changes. In the handler I'll leave 1001 and 1002 as plain numbers for now, since the fragments don't branch on them. The main thing a test should check is that the handler gives the same message for each listed code, still falls back to the generic text for unknown codes, and that each fragment keeps its branch grouping.